The photo-taken screen always shows "照片已保存" when saving to the gallery, even when the save fails or there is no photo path at all. Users are told a photo was saved when it was not. The toast should appear only after a real save.

Today saveToGallery calls MediaStore.Images.Media.insertImage with photoPath and photoFileName inside a try. The catch for FileNotFoundException only prints the stack trace. The toast sits after the try/catch, so it fires whether or not the insert threw. If photoPath is empty, the insert is attempted anyway and can only fail, and the user still sees the success message.

I'll return early when TextUtils.isEmpty(photoPath), since there is nothing to save. I'll move ToastUtils.showShort inside the try, right after insertImage, so the toast shows only when no exception occurred. I'll keep the catch as logging only. A failure toast would be a separate choice, and staying quiet matches how errors are treated here now. The method's doc comment needs updating to match. A test should check that no toast appears for an empty path and that the toast appears once after a successful insert.